The labels test needs to store expenses that carry a label, and the transaction lists test already builds such expenses inline the way the add screen does. Expenses stored by tests should be built one shared way across both tests, so setup stays consistent and is not duplicated.

Today TransactionListsTest has a private storeExpense that builds a TransactionModel field by field: type 1, active status, the amount, category 2, the date, time and compact date long, and the group owner's user id. It then saves it with createOrUpdateTransaction2. The labels test now has to find a label's transactions on its detail, so it needs the same kind of expense with label1 set. Copying this block into a second test would let the two drift apart. I'd rather move it into the shared SignedIn helper, which already seeds signed-in state. I'm giving it a label parameter that may be null.

Here storeExpense becomes a one-line call to SignedIn.expense(amount, date, null). Null leaves label1 unset as before, so this test's expenses should be stored as they were. I'll keep the private wrapper so the call sites in this test stay as they are. The only import change is adding testing.SignedIn. Its assertions on the Spending tab should keep passing unchanged, and that confirms the shared helper reproduces what the old inline block stored.